The service that fetches adverts and the scrolling roll text assembles the same set of POST fields twice, once for each request: phone number, soft id, type, platform, multi-agent and the md5 signature. Any change to those fields, such as a new key, has to be made in both places, and the two copies can quietly drift apart. I want one shared source for these fields. The fields sent for each request type must stay exactly as they are today.

Right now submitGetAdert fills a HashMap with mobile, softid and the other fields for the requested type, computes the md5 entry inside a try/catch for NoSuchAlgorithmException, and passes the map to RequestTask1. submitGetRollText does the same for ROLLTEXT_TYPE, with mobile, softid, type, platform, multiAgent and an md5 over the phone number, type, agent id and a fixed suffix. The two blocks differ only in the type value. The advert block probably matches the roll-text block key for key, but I will compare them before merging so that neither request gains or loses a field.

I will move the map building into a private helper that takes the type and returns the map, and both submit methods will call it. A shared field or a map built once would not work, because type and md5 depend on the type value and Common's phone number and agent id may change between calls. The helper keeps the existing handling of NoSuchAlgorithmException: it logs the stack trace and returns the map without md5, as the current code does. Each call site keeps its own listener, method, request type and tag string ("getadvert" and "getmsg"). A test should check that for ROLLTEXT_TYPE and for an advert type the helper returns the same keys and values the old inline code built, md5 included.